Opening a general dataset profile is supposed to show that profile's datasets, selected, in a "Data Request" results tab. Today what you get depends on whatever happens to be in the search form. If the form is narrowed, for example to a single experiment such as PEACE or to a date range, the profile's datasets from other experiments or outside those dates can be missing. Opening the profile also changes the search form's results-display setting. Opening a profile should list exactly the profile's own datasets, regardless of the search form's state, and should leave the form untouched.

Right now `showResultsViewFromProfile` takes the `SearchModel` from `searchView` and sets its results display to "Data Request". It then builds the `DataResultsView` entirely from that model: two query beans (with and without date range, both sized by `getPageSize()`), the experiment conditions list, and the model's start and end dates. So the profile tab is really "the current search, plus the profile's items selected". The profile only contributes through `view.doOpenProfile(items)`, which selects rows among whatever the search query returned.

That is the cause of the problem. When the form is restricted to one experiment, a profile whose datasets belong to other experiments or other dates cannot have those datasets selected, because they never come back from the query. Writing to the model's results display is also an unwanted side effect on the user's form.

I want the query to come from the profile itself. I collect the dataset OIDs by casting each item to `DatasetTO` and calling `getDatasetOid()`. For both query bean arguments I pass a query over all experiments with no date range; `QueryBeanFactory.createQueryToGetAllExperimentsWithoutDateRange()` should provide that. The condition list becomes a single `Comparison` of type EQ between the `DATASET_OID` attribute of `CFAModel` and a `LiteralItem` holding the OID list as `LiteralType.INTEGER`. Start and end dates become null. I could have copied the model and stripped its restrictions, but that still couples the profile tab to form state and to however the model grows later. Building the query directly from the OIDs is simpler and can't pick up stray filters. `searchView.getCastedModel()` is no longer needed here, so the `SearchModel` import goes.

There are edge cases to check. An EQ comparison against a list literal has to turn into a membership test downstream, and I still need to confirm the query layer handles a list value that way. An empty profile gives an empty OID list, and the query needs to behave sensibly rather than fail. `DataResultsView` now receives null start and end dates, so its date handling needs a look. The cast to `DatasetTO` now runs before the `try`, so a non-dataset item would throw outside the logged error path. Callers should only pass dataset items here, but it is worth keeping in mind. `getPageSize()` is no longer passed into the query beans, so the factory's paging default applies, and I should confirm that is acceptable for this tab. `setTabularFormat(SUMMARY)` and the "Data Request" signature stay as they are.

Callers of this method don't need changes, since its signature is the same. The doc comment should say the search form is not read, so nobody reintroduces the dependency.

For the test, the existing profile test that opens a general profile, checks its datasets are selected, and saves them as a new profile is the right place. Before opening, it should put the search form into a narrow state: find the `SearchView`'s `JList` on the EDT and select only PEACE (index 7). The rest of the test then proves the profile still opens with all its datasets selected and that saving makes a new profile. That pins down independence from form state, which is exactly what was broken.